The actions sheet fragment and its unsend confirmation dialog are hard to read and maintain. Lifecycle callbacks, argument access, dismissal, activity lookup, string lookup and dialog building all go through cryptic single-letter members such as e, w, f, x, b, j, q and a, so nobody can tell at a glance which hook does what. The sheet should use the ordinary, self-describing fragment lifecycle and accessor names, consistently with the other action-sheet fragments, while behaving exactly as it does today: same dismissal rules, same seen-by loading, same error toast.

Today ActionsFragment overrides single-letter methods whose meaning I only know from their bodies and comments. e() checks whether the session is open and starts the seen-by query. w() dismisses the sheet via b(). f() closes modelSubscription if one was started. Arguments come from a bare field q, the hosting activity comes from j(), and a(R.string...) produces the error message. In UnsendDialogFragment, a(Bundle) builds the dialog with AlertDialog.Builder(...).a(rootView).a(), and x() tears down the unsend callback. The comments already describe these as "this lifecycle callback", which tells me the names, not the logic, are the real obstacle.

The need is readability and consistency. The other action-sheet fragments, MemberActionsFragment and SettingsDialog, are moving to the same vocabulary: getArguments() instead of q, setArguments instead of f(args), onCreate instead of b(Bundle), and public getTitle/hasImages/populateRows. If ActionsFragment keeps the old names, the family of BaseActionSheetFragment subclasses drifts apart and every reader has to carry a translation table. So I rename e to onStart, w to onPause, f to onStop, b() to dismiss, j() to getActivity, q to getArguments(), and a(int) to getString. In the dialog I rename a(Bundle) to onCreateDialog, x to onDestroy, and the builder chain to setView(...).create() using buttonBarBinding.getRoot(). I also update the class comment on UnsendDialogFragment, which currently names a() as the method that reads dialogFactory.

I could rename only the lifecycle hooks and leave q and j() alone, but that half-step would leave the cryptic field reads sitting next to the readable hooks. A wrapper layer of helpers would add indirection for no gain. A straight rename to the names the surrounding framework already uses is the only approach that keeps behavior byte-for-byte the same in intent.

Beyond names, populateRows, hasImages and getTitle move from protected to public. Java allows an override to widen visibility, so this compiles regardless, but I probably want it to match how BaseActionSheetFragment declares them now; MemberActionsFragment and SettingsDialog make the same move. The seen-by query builder type also changes from ModelQuery.Builder to ModelQuery.ModelQueryBuilder, which BlockedPeopleFragment uses too. Whether ModelQuery itself already exposes that name is something I still need to check in that class.

The edge cases have to stay exactly as they are. In populateRows the model is still not null-checked, so a missing "actionsModel" argument still fails on model.isFromMe. onStart still returns early when the model is null or canShowSeenBy is false, leaving modelSubscription null, and onStop still guards that null. onPause still dismisses unconditionally, in both the sheet and the dialog. onFetchError still logs only when Log.logLevel is at most 6, always reports to YCrashManager, shows a WARNING toast with the activity, and dismisses. ActionsModelLoader only swaps j() for getActivity() when it takes the application.

For tests, I want to cover the observable lifecycle behavior rather than the names. One test should show that onStart with a closed session dismisses without querying. Another should show that onStart with a model that does not qualify for seen-by leaves no subscription, and that onStop then does nothing. A third should check that onStop closes an active subscription. I also want to confirm that onPause dismisses, and that onFetchError shows the fetch-error string as a warning toast and dismisses. For UnsendDialogFragment, onCreateDialog should return a dialog whose content is the button bar root, and onDestroy should release the callback only when configure was called.